Callers of NavigationManager still use the numbered names showLoadingSymbol2, hideLoadingSymbol2, goToPage2 and getCurrentPage2. These "2" suffixes make the navigation API confusing to read. Callers should use the plain names with unchanged behaviour, so the codebase reads consistently.

CreditsDetailedHistoryFragment shows the loading spinner through showLoadingSymbol2(false) when lazy loading triggers requestCreditsHistory(60, adapter.getNextOffset()). It hides it with hideLoadingSymbol2() in two receivers: the credits-finished one and the error path. The other fragments and DataService use the same suffixed calls, and some of them also use goToPage2 and getCurrentPage2. The "2" suffix carries no meaning a reader can see, so I want every caller on the plain names: showLoadingSymbol, hideLoadingSymbol, goToPage and getCurrentPage.

Adding forwarding aliases would leave two spellings of the same call, so I switch the call sites directly. I pass the same false argument and keep the same show/hide pairing, so the spinner lifecycle stays as it is. The comment that the credits-finished receiver hides the spinner still holds. NavigationManager itself has to expose the plain names. I still need to check that no older plain-named overloads behave differently before I rely on them, and search the project for any remaining suffixed callers. The build failing on a leftover suffixed reference is the main check. A test should confirm that lazy loading shows the spinner and that both the finish and error receivers hide it.